The BT download box fragment looks up its views and tells its clicks apart through a nested holder, `R.AppResIds`, rather than the standard `R.id` class that Android generates. Other screens in the app are being moved to plain `R.id` lookups at the same time. This fragment needs the same treatment so its view wiring matches the rest of the code base and does not depend on that holder. The upload path row, the upload button, the text views and the VIP link must still be found and must still respond to taps exactly as before.

Right now `onCreateView` in `PickerBTdownloadBoxFragment` fetches seven views with `root.findViewById(R.AppResIds.…)`. They are the upload path row, the upload-to-dir row, three text views, the open-VIP text and the VIP wording text. `onClick` compares `v.getId()` against `R.AppResIds.upload_path`, `upload_to_dir` and `btdownload_open_vip`. The layout itself already comes from `R.layout.fragment_btdownload_box`. So the only odd part is where the ids live. Why that holder exists is unclear. What I do know is that sibling classes such as `UploadBoxFragment2` and `ApkInstallActivity` are moving from `R.ViewIds` to `R.id` in the same sweep. The goal is one consistent id source.

The fix is to point every reference at `R.id` with the same member names, and to keep the click logic as it is. That means the `animating` guard, the report ids 39003, 39004 and 39008, and the `"an_wyvip_btdownload"` URL all stay. I'm staying with `findViewById` and casts, not switching to `requireViewById`. Some Kotlin dialogs in this sweep make that switch, but here it would change the failure mode from a null to an exception at lookup time. That is a separate decision from renaming the id source. I'm also keeping the if/else chain rather than a switch on `R.id`. That avoids any trouble if these ids aren't compile-time constants in a library module.

Edge cases: every name I reference has to exist in the generated `R.id`. That holds if the layout declares those ids, which still needs a look: `upload_path`, `upload_to_dir`, `upload_to_dir_text`, `upload_path_text`, `upload_select_num`, `btdownload_open_vip` and `bt_download_vip_wording1`. If `R.AppResIds` maps any of them to a different value, a click would stop matching. So I should confirm the holder was just an alias before deleting references to it. Once nothing uses it, the holder may be removable, but other callers elsewhere need checking first.

A test should inflate the fragment and assert that each of the seven views is non-null. It should then click the path row and check that the folder picker starts, and click the VIP link and check that the pay page opens. The path and upload rows start disabled and the existing EventBus registration stays, so those should be left as they are.